Several helpers in the hash/file utility class leak resources when something goes wrong. Computing a file's MD5 leaves the file open if a read fails. Copying a file leaves its input and output streams open if the copy throws. Fetching URL content never closes the reader or releases the HTTP connection. A database cursor is only closed when it yields a result. On a long-running app these leaks pile up into exhausted file handles, connections and cursors. Every exit path should release what it opened, with the return values and error reporting unchanged.

The MD5 helper opens a FileInputStream, reads it into the digest in a loop, and then calls fis.close(). If read throws, the close is skipped. The exception probably goes to the method's outer handler, so the stream stays open until it is garbage collected. copyFile declares its FileInputStream and FileOutputStream as locals inside the try. Any IOException goes straight to the catch, which reports to UmengReporter and returns false, so nothing closes the streams on that path. fetchUrlContent has the same gap. The BufferedReader sits inside the 200 branch, and the HttpURLConnection is never disconnected on any path, not even on a non-200 response. Further down, the cursor lookup calls cursor.close() only inside the block that reads the column index. A cursor that does not enter that branch is never closed.

The fix follows one pattern throughout. I hoist each resource to a null-initialised variable before the try and release it in a finally. The catch blocks stay as they are, so the return values and the UmengReporter calls do not change. The MD5 helper needs only an inner try/finally around the read loop, because the stream is created before the loop and is never null there. copyFile and fetchUrlContent can fail before their resources exist, so their finally blocks must tolerate null. A small private closeQuietly(Closeable) helper handles this: it skips nulls and swallows the IOException from close. That stops a close failure from masking the real exception or the chosen return value. HttpURLConnection is not Closeable, so it gets an explicit null check and disconnect(). For the cursor, I end the read branch early and close under a plain null check. That way the cursor is closed whether or not a result was read.

In copyFile I close the underlying FileInputStream and FileOutputStream rather than the buffered wrappers, because the raw streams are what hold the descriptors. This is only correct if the try body still flushes or closes newBufOS on the success path. Closing newFos directly would drop unflushed buffered bytes. I need to check that part of the body. If it already closes the wrappers, the extra close in finally is harmless, since closing an already closed file stream does nothing. The same applies to the reader in fetchUrlContent if the body closes it.

For edge cases: a missing source file throws before newFos is assigned, so closeQuietly(null) must be a no-op. An unwritable destination leaves oldIn open today, and it should now be closed. With a non-200 response, `in` stays null but conn must still be disconnected. A malformed URL leaves both null.

Tests should check these points. copyFile must return false and release the source stream when the destination cannot be opened. A successful copy must produce a byte-identical file. The MD5 of a known file must be unchanged. fetchUrlContent must return the same response code for both 200 and non-200 responses. A query that finds nothing must still close its cursor.